The pager screen no longer builds against the current UI and configuration APIs. It still calls the old button icon setter, the old URL provider for bundle and channel purchase links, and the old image type returned by the resource manager. It also loads its list row classes by short names that probably no longer resolve, so opening either pager mode risks a NoClassDefFoundError. The screen needs to compile again and behave as before: the arrows show their images when pressed, purchase URLs are still built for eligible bundles and channels, button images load, and both list modes render their rows.

Today the pager screen sets up two DelayedAction arrows with target values -3 and -4, giving each the same arrow image as both its normal icon and its focused icon. When an item is selected it builds a purchase URL through getConfig().getUrlProvider(). Bundles use getBundleUrl(id) when isPaymentAllowed() is true. Channels use getChannelUrl(ch) when isPurchasable() is true. The list view picks its row class by mode and caches it in cachedClassA or cachedClassB, loading "cx" or "am" through loadClass. When a button label names an image, the screen loads it from ResourceManager into an ImageSource and calls getImage() on it.

The other screens are moving to a different vocabulary. ItemScreen now uses Widget and Channel and reads from getStreamConfig(). CalendarScreen and CalendarView load item classes by qualified names such as "unnamed.EpgRenderer", and CalendarScreen treats ResourceManager.load as returning a TitledImage. CalendarView also reads layout from UiLayout. This screen has to follow the same names, or it stops compiling and its row lookups fail. So I move the arrows to setPressedImage and build URLs through getStreamConfig() with buildBundleUrl and buildChannelUrl. The image holder becomes TitledImage, and the rows load as "unnamed.MessageRow" for mode 0 and "unnamed.ProgramCell" otherwise. The short names are unclear to me, so I'm matching the qualified form the other screens already use, not inventing new aliases.

The label callback is the one spot with a behaviour change. On a 176-pixel-wide screen with DisplayManager.fullNames false, it currently returns ch.getShortName(). I'm switching that branch to getName(), which probably means the channel type no longer offers a short name; I should confirm that. Both branches then return the same thing, and the comment above them still promises a short name. That comment and the now-pointless condition deserve a follow-up look rather than being left to mislead. CalendarScreen's header made a similar move when it dropped its 176-width alternate text.

Edge cases: the purchase checks stay as they are, so a bundle without payment, or a channel that can't be bought, still leaves url null and nothing happens. A null result from load still skips the image, and the existing check for a null getImage() stays. The static row-class cache means a wrong class name fails the first time a mode is shown, and again on each later attempt, because a failed load caches nothing. Any other code that still calls setFocusedIcon, getUrlProvider or ImageSource, or that loads rows by the short names, needs the same treatment.

A test should open the pager in mode 0 and in a non-zero mode and check that the expected row class is set. It should check that a payable bundle and a purchasable channel each produce a non-null URL, and that the others produce none. It should check that both arrows carry the arrow image as their pressed image, and that a button label naming an image yields that image, or falls back when the load returns null.